The ads tests seed and clear the fake Realtime Database through an opaque holder, `l8.t_2.root`, whose name says nothing about what it is. The Firebase database classes in the project are being given their real names. The tests must keep seeding and clearing the root map under those names so they still compile and pass.

Right now `AdsValueListenerTest` writes the `AdmobAds` switches map into `l8.t_2.root` before starting the splash screen. After each test it calls `clear()` on that map and resets the `SplashActivity` static flags. `MainActivityTest` uses the same holder. Meanwhile `SplashActivity` is moving from types like `t_2`, `e_2` and `f_2` to `Repo`, `FirebaseDatabase` and `FirebaseDatabaseComponent`. The holder class becomes `com.google.firebase.database.core.Repo`, so the old `l8.t_2` reference will no longer resolve.

The fix in the tests is small. I import `Repo` and point both the seeding `put` and the `@After` `clear()` at `Repo.root`, with no change in behaviour. The static `root` map probably keeps its name and semantics on `Repo`, but that is worth confirming.

A couple of things need a look. Any other references to `l8.t_2` in tests or sources have to be renamed in step. The existing assertions should still pin down the same thing: which activity the splash screen starts for each combination of switches.